The orders screens report their state through OrdersViewModel.ResponseEvent, but its flag names are inconsistent and misleading. A passenger-status response raises isRoleUnknown. Some flags carry a "User" prefix and others do not (isUserBlocked, isUserProcess). An empty orders list and a failed request both raise errorAnswerResponse. Elsewhere, success, isError and isLoadingProgress follow no common pattern either. This makes the observers hard to read and easy to wire up wrongly. The flags should get short, uniform names that say what each state actually means. Every consumer that posts these events should use them, with the same status-to-event mapping as today.

This consumer handles the orders response and branches on a status value. On a successful response it checks whether the body is null or empty. If so, it posts "error" to orderErrors and an event with errorAnswerResponse; otherwise it posts the orders. It then compares the status against the STATUS_* constants on the view model and posts one flag per match. The passenger status raises isRoleUnknown. The others raise isUserWaitVerification, isUserFeedback, isUserDeleted, isUserBlocked and isUserProcess. The no-answer status deliberately reuses the feedback flag. The 403 branch first posts ResponseEvent(false, true) and then runs a similar set of checks. There, feedback and block also forward the Reason header to postReason. Any other failure posts errorAnswerResponse without reading headers.

The problem is naming. isRoleUnknown is what a passenger-status response produces, so anyone reading the observer would guess wrong. The "User" prefix adds nothing, because every one of these states describes the current user. errorAnswerResponse covers both "nothing came back" and "the request failed in a way we don't handle", so it reads like a server error even when the list is simply empty. Across the other actions, success, isError and isLoadingProgress use yet another style. isError even holds a nullable String rather than a Boolean.

I am renaming these fields in the ResponseEvent data class rather than adding parallel fields or a sealed hierarchy. A sealed class would be cleaner in principle, but it would force every observer into a when-expression in one go. That is a much bigger change than the naming problem calls for. The new names are isPassenger, isWaitVerification, isFeedback, isDeleted, isBlocked, isProcessing and isNull. Beyond this file, isSuccess, isLoading and error (the message string) replace their old counterparts. Mapping behaviour in this consumer stays exactly as it is. The same statuses post the same logical events. No-answer still maps to feedback. Only feedback and block forward Reason in the 403 branch, and only block does so in the success branch. The non-403 fallback still skips headers.

One thing I need to watch is the positional call ResponseEvent(false, true) in the 403 branch. It is unaffected by named-argument renames only if I keep the order of the first two constructor parameters. Any reordering of the class would silently change what that call means, so I must check the declaration. I also have to update every consumer that builds these events. That includes the mixed-orders consumer, the driver location and passenger history consumers, and the passenger change-price and delete-options actions with their error consumers. Some of those refer to ResponseEvent unqualified and probably need an explicit import of OrdersViewModel.ResponseEvent. The fragments or activities observing responseEvent read these properties and also need a look, since the compiler will flag every stale reference there.

A minor edge is that errorAnswerResponse becomes isNull for both the empty-body case and the generic failure case. Observers that used to handle errorAnswerResponse must now handle isNull in the same way. I should also check whether any observer treated the passenger history's "add list" state differently, because that path will now post isNull as well. Stale comments that mention the old names, such as "isError can be null", should be updated along the way.

Tests should pin down the mapping, not the names alone. For each STATUS_* value, in both the success and the 403 branches, a test should assert which single flag ends up set. It should check that no-answer yields the feedback flag, and that Reason reaches postReason only for feedback and block under 403. An empty body should yield the empty-result flag plus "error" on orderErrors, and a non-403 failure should yield the same empty-result flag.